The view models publish their results through a LiveData method called `b`, and one declares its field with a type called `l`. Nobody can tell what these names mean. They should use the library's readable names, with exactly the same values reaching observers as before.

In VMLaunch the ad callback sets `ads` to an empty string when the response is null, info is missing, or the ad list is null or empty. Otherwise it sets it to the first ad. The online check sets `online` to true only for an explicit online flag and to false otherwise, including when no request is made. All of this goes through the unclearly named `b`. I want the same logic and values with the call spelled out. I choose `setValue` over `postValue` because delivery then happens at once on the caller's thread, and the direct `online` assignment in the else branch depends on that. I still need to check that NetCallback delivers `onResult` on the main thread, since `setValue` requires it.

The same rename has to go through every view model that calls `b` on its LiveData. VMNewsType also needs its `l` field type and import switched to MutableLiveData. A test should pin down the empty-string cases for `ads`, the first-ad case, and `online` being false for a null response, a false flag, and the branch that sends no request.